The test world double uses the cryptic field names `s` and `d` for its set of solid block positions and its list of dropped items. This makes the NightmareModTest assertions hard to read. Give them descriptive names so that what the tests check is obvious.

In NightmareModTest, the test world exposes `s`, a collection of solid `class_2338` positions that makes `teleportTo(90, 0, 90)` fail. It also exposes `d`, the list of items dropped when the mob dies. The test adds a position to `s` and then asserts on `d`: first that it stays empty when `method_6078` runs with a damage source that has no attacker, then that it equals `class_1802.field_8634` followed by `ModItems.NIGHTMARE_SMITHING_TEMPLATE` once a `class_1657` is the source. With one-letter names, a reader has to open the fake world class to learn what either field means.

I am renaming them to `solid` and `drops` in the test world class and at every place that uses them. Other tests or helpers probably touch these fields as well and still need a look. I prefer a plain rename over adding accessor methods, because the fields are simple test state. This is naming only, so the assertions keep the same values and change only in the field names they read.